The user-properties analytics tracker no longer fits the app's current APIs. The build/version info class it imported has been moved and renamed, and the persistent state now exposes the install ID and launch count as Kotlin properties rather than getter methods. Update the tracker so it compiles against these APIs. The install ID, launch count and version code it reports to analytics must stay the same.

Right now UserPropertiesTracker imports AppInfo from app.info and calls AppInfo.versionCode(). It also reads appPersistentState.getInstallId() and getLaunchCount() in trackUserProperties, and getInstallId() again in trackLoginState. Those APIs have changed elsewhere in the project: the build info now lives under app.build as AppBuildInfo, and AppPersistentState exposes installId and launchCount as properties. Until the tracker catches up, this file is out of step with them. The fix is mechanical. I swap the import to app.build.AppBuildInfo, call AppBuildInfo.versionCode(), and read the two values as properties at all three call sites. I considered adding compatibility shims such as old-style getters or a type alias for AppInfo, but they would keep two ways to reach the same data alive. Updating the callers directly is cleaner.

The analytics keys and the order of the builder calls stay exactly as they are. So do the market, currency and locale fields that come from environmentSettings. I should still check that the new properties return the same types the builder's text and number overloads expect, probably String and a numeric type, and that they have the same semantics as the old getters. That includes whether installId is generated lazily on first read. A test should check that the committed event still carries the same install ID, launch count and version code values as before.